Deleting a saved audio file from the list with a long press and "YES" leaves its row on screen, even though the file is gone. The same long press can also count as an ordinary tap and open the item. After a confirmed delete, the row should disappear, and holding a row should only ask about deletion.

Today the YES handler in AudioListAdapter's long-click listener deletes the file at items.get(position).getYear() and calls notifyDataSetChanged. It never touches items, so the rebind redraws the same entry, which now points at a missing file. The fix is to remove the entry at position from items after deleting the file and before notifying. I'll keep notifyDataSetChanged rather than switching to notifyItemRemoved, so this stays consistent with the video adapter, which gets the same fix. The result of delete() stays ignored and no listener is told, and I'll update the comment to say so. The second bug is that onLongClick returns false. That leaves the press unconsumed, so a click may follow it. Returning true consumes it.

A test should hold a real touch past the long-press timeout instead of calling performLongClick, then press YES. It should check that the adapter's item count drops by one and that no activity was started.